The task-circles binding class, and the other hand-written data-binding classes beside it, refer to the data-binding library through short, unclear names such as ViewDataBinding.c, j.l.d, j.l.g.a and single-letter methods like b(), e(), f() and k(). These are not the library's public API names, so the classes are hard to read and do not line up with the androidx.databinding API. Each binding should use the library's real types and lifecycle methods, and still fill in every method the base class requires. It must keep its current behaviour: the three circles labelled "1", "2" and "3", included layouts in slots 2 to 4, and a full rebind on creation.

Right now TaskCirclesBinding builds a ViewDataBinding.c with 7 slots. It calls a(...) on it to place three item_security_task_circle includes under slot 1 at slots 2, 3 and 4, and maps lottie_circles and tv_lottie_title to slots 5 and 6. The constructor takes a j.l.d, maps views through ViewDataBinding.i, tags the root with j.l.g.a.dataBinding and calls f(). The b() method copies and clears dirtyFlags under the lock. On bit 8 it writes "1", "2" and "3" into the circles, then calls c() on each circle. The e() method checks its own flags, then asks each circle in turn. The f() method sets the flags to 8, calls f() on each circle and then k().

It is unclear what these short names mean on their own, and they are not the androidx.databinding names. Reading the class as written means guessing that b() is the bindings pass, e() the pending check, f() the full invalidate, and k() the rebind request. The same pattern runs through ButtonPairBinding, DeviceStatusBindingImpl, TaskResultBinding and probably other binding classes. That is why the change has to cover them together and not this one class alone.

I plan to map each name to its library counterpart. ViewDataBinding.c becomes IncludedLayouts and a(...) becomes setIncludes. j.l.d becomes androidx.databinding.DataBindingComponent and ViewDataBinding.i becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The methods b(), e() and f() become executeBindings, hasPendingBindings and invalidateAll, and k() becomes requestRebind. For the children, I will call the protected static executeBindingsOn(child) and not a method on the child itself. That is the hook the library gives a parent for running an included binding inside its own pass, and it fits better than calling executePendingBindings on each child directly. Once these are the real abstract methods, the class also has to override setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false.

The logic itself should not move. The flag copy and clear stays inside the synchronized block, so a change made during a pass stays recorded for the next one. The labels are still written only when bit 8 is set. The circles still run on every pass, in order first, second, third. hasPendingBindings still checks its own flags first and stops at the first circle that reports work. invalidateAll still sets the flags to 8 and marks all three circles before it requests a rebind. The constructor still ends with a full invalidate, so a new binding comes up dirty. The super call still passes 3 as the local field count and hands over bindings[2] to bindings[6] in the same order. The comment that named c() has to be reworded, because that name goes away.

The other classes need the same mapping: their static include tables, constructors, dataBinding tag and lifecycle methods. ButtonPairBinding runs executeBindingsOn for its year and month includes. DeviceStatusBindingImpl and TaskResultBinding need the same treatment. TaskResultBinding also has an adapter import that now has to point at util.view.binding.adapters.BindingAdapters. Any of these classes that lacked setVariable or onFieldChange will need them as well. Call sites that still use the old short names, whether in fragments, adapters or the abstract parent bindings, still need a look.

A test should inflate the task-circles layout and check that right after construction hasPendingBindings is true. It should also check that after executePendingBindings the three circles show "1", "2" and "3" and hasPendingBindings is false. A second invalidateAll should make it report pending work again and rewrite the labels. setVariable with any id should return false. A similar check on ButtonPairBinding should confirm that both includes are bound and report no pending work after one pass.